In the futures orders list, switching quickly between strategy/order types can leave the list showing orders of the wrong type. A slow response to an earlier request arrives after the newer one and overwrites the list. Old-type rows also linger while the new type loads. The list should always reflect the currently selected type.

Right now the strategy type listener sets currentOrderType and calls loadOrders(type), which builds an HttpRequester for that type and sends it. Every response that comes back goes through handleOrderResponse, which converts it and populates the view regardless of which request produced it. If the user flips from one type to another and the first request is slower, its result lands last and the view shows the stale type's orders. Also, the adapter keeps the previous type's rows visible until the new response arrives.

I'll remember the request most recently sent in loadOrders in a field, and have handleOrderResponse return immediately when the incoming request isn't that one. Comparing by identity is simpler than tagging requests with a type, and it also covers repeated loads of the same type. For example, a pull-to-refresh probably goes through loadOrders too, and only its latest response should count. Early-returning before stopRefresh could leave a spinner running, but the latest request will stop it. Separately, when the type actually changes, I'll clear the adapter with setData(null) so old rows vanish at once. A test should send two requests, deliver the first one's response after the second's, and check that only the second's orders appear.